The ad event tracker no longer builds against the reworked ad model. The ad tracker interface has moved packages. The tracking source, events, errors and macro resolver now expose accessor methods, read-only tracker lists, a non-null ad-data map and an error code object instead of an error type. The tracker needs to follow these APIs so the app compiles again. Its behaviour must not change: impressions, event pixels, error pixels with code and reason, macro filling and verification playback events.

AdEventTracker sits between the ad and three outputs: pixel URLs, error URLs and the verification pixel trackers. It reads trackers from the provider when the provider is an AdTrackingSource. It maps AdEvent2 types through TrackingEventType.fromValue, and it builds URLs through macroResolver. Today all of this uses the old shape of those types. It reads properties like allTrackers, verificationResources, skipTimeOffset, type and adData. Error codes come from error.type.code and error.type.name. Ad macros are filled with fillMacros, and AdTracker is imported from ui.control. The model those calls were written against has changed, so none of these references line up any more.

Most of the work is mechanical, and I want to keep it that way. The accessors become getAllTrackers(), getVerificationResources(), getSkipTimeOffset(), getType() and getAdData(). The interface import comes from app.ads2. The error pixels take the code and name from error.code instead of error.type. Vendor and creativeType go through fillAdMacros. I am not reshaping the flow, the canTrigger and markTriggered bookkeeping, or the catch-and-log around each send. The goal is the same firing behaviour on the new API, so any structural cleanup would only blur that.

The types need more care than the names. The source now hands out Map<TrackingEventType, List<TrackingEvent>>, so both providerTrackers and trackers become read-only maps of lists. That is fine because the tracker only iterates them. buildAdUrl now takes and returns non-null strings with a Map<String, String> of parameters. So resolveUrl drops its nullables: url is a String, params is Map<String, String>?, and the result is a String. That in turn means buildErrorUrl gets a non-null string inside the send lambdas. The onAdError parameters are built with toString, so they already fit. getAdData() is probably non-null now, so the buffering branch can drop the safe call. A missing "buffering" key still falls back to "0", so only "1" counts as buffering.

There are edge cases I am deliberately leaving as they are. STARTED still needs numeric "duration" and "volume" in adData, and VOLUME_CHANGE still needs "volume". Without them the !! or toFloat throws and the remaining pixel trackers miss the event. The skip offset now comes from getSkipTimeOffset(), which must match the Long that setMetrics on IAdPixelTracker expects; I should confirm the type. The log messages still interpolate event.error.type and e.error.type. I need to check whether that property still exists on the new error object, or whether these should read error.code too.

Outside this class, callers that construct AdEventTracker or implement AdTrackingSource should already be on the new interface, but I want to look over them. If any code relied on mutating the lists from allTrackers, that code breaks now, which is worth a search.

Tests should pin down the behaviour across the migration. START must fire both the START and IMPRESSION trackers, and each only once. Error pixels must carry the error code's numeric value and name. onAdError must pass "code" and "reason" as parameters. Event pixels must receive getAdData() as macro parameters. Unknown event types must be neither fired nor emitted. A provider that is not an AdTrackingSource must fire nothing through fireEventTrackers and emit nothing to the flow. Verification resources must have vendor and creativeType resolved through fillAdMacros. AD_BUFFERING must map "1" to true, and a missing or other value to false.